The map overlay receives its settings (point, track and course widths, waypoint visibility, track and course colours, SRTM3 and calibration points) from two separate identical copies of code: one in the config reset and one where the map config is applied. These can drift apart when a setting is added. The overlay should be configured from a single shared place, with unchanged behaviour.

Right now reset_config in sTracksBasic and apply_map_config in sTracksConfig each carry the same block. When map_overlay is non-null, each pushes map_point_width, map_track_width, map_course_width, map_show_waypoints, map_course_color, map_track_color, map_srtm3_points and map_calibration_points into it. The comment on apply_map_config even says it mirrors how reset_config applies the map settings. Anyone adding a map setting has to remember both copies, and missing one means the overlay silently shows stale values on one of the two paths.

I'll pull the block into a package-private method in sTracksBasic, keeping the null guard on map_overlay inside it, and have both callers use it. sTracksConfig extends sTracksDialog, so probably it inherits from sTracksBasic somewhere up the chain, but I still need to check that the method is reachable from there. The postInvalidate on map_view and write_config stay in apply_map_config, because reset_config handles invalidation and writing on its own. A test should check that after both reset_config and apply_map_config the overlay holds the current field values, and that neither path fails when map_overlay is null.